The order-ready screen should help customers get to the store to collect their order. Tapping the directions button should open walking navigation to the store's coordinates in the Google Maps app. On devices without Maps, the tap should do nothing rather than crash or fall back elsewhere. This behaviour needs test coverage so that both cases stay reliable.

In PreOrderTest, the pre-order flow waits until the "ready in 5 to 10 minutes" text appears. It then drains any started activities and taps newOrderButton. Nothing exercises the directions button. I want to pin down two branches at that same point. First, with no Maps installed, a tap starts no activity. Then, once Maps can resolve the intent, a tap starts exactly the navigation intent: ACTION_VIEW on a google.navigation URI with the store's latitude and longitude, mode=w, targeted at the com.google.android.apps.maps package. The app probably checks resolution through the PackageManager before starting, so I model installation with the shadow package manager's addResolveInfoForIntent rather than stubbing startActivity.

The existing drain loop matters here. It makes the first assertNull meaningful, because nothing earlier can still be queued. I compare with filterEquals so the check covers action, data and package and ignores extras and flags. The two taps on the same button come back to back. ButterKnife's debouncing could swallow the second one, so I still need to confirm that the click helper lets frames advance between them.